The HO path PM thresholds pane does not handle line families whose path numbering starts at 0. Its constructor accepts the number of the lowest path (0 or 1), but that number is never used as a path number: it is taken as the number of layers between the lines and their paths. As a result, a family numbered from 0 is treated as if its paths sat zero layers below the lines. The Default Values button also ignores where numbering starts. The pane should find the paths one layer above the lines and take default thresholds from the range that begins at the real lowest path.

Today the six-argument constructor forwards its lowestInstance straight into the slot of the seven-argument constructor that means pathLevel, with false for the trailing boolean. So for optical or EC-1 lines whose paths start at 0, pathLevel becomes 0. For lines starting at 1 it only happens to be right. The lowest path number is then lost. HoPathPmThresholdsTableModel is built with just the node, the paths, the interval type and the end, so when it resets to defaults it cannot know where the range begins.

Both forms take an int in the same position, so I keep them apart by their signatures and give each a clear meaning. The six-argument form is for paths one layer above the lines: pathLevel is fixed at 1 and the int is stored as lowestInstance. The seven-argument form is for DS-n lines reached through other layers: its int is the layer count and lowestInstance is fixed at 1. Its boolean only selects this overload, so I rename it atLevel and document it that way. The body of the old tributaries description does not survive, because nothing I keep reads that flag. The common setup moves into a private init helper that both constructors call after super. Since the helper no longer has the parentView argument, it reaches the node model through getParentView() instead.

Next, getTableModel passes lowestInstance into HoPathPmThresholdsTableModel. That class needs a matching constructor and has to use the value as the lower bound when it fetches default thresholds. Subclasses that override getTableModel, and callers such as Ec1ThresholdProvPane (which passes 1 to Ec1HoPathPmThresholdsPane), need a check to confirm their int really means the lowest path and not a layer count. Any caller that relied on the old trailing-boolean meaning also needs a look.

A test should build the pane through the six-argument form with lowestInstance 0. It should confirm that pathLevel is 1, that the paths returned by getPaths are the ones directly above the lines, and that the table model receives 0, so Default Values covers the range starting at path 0. A second case should confirm that the seven-argument form keeps the given pathLevel and passes 1 as the lowest path.